The field holding the open-Wi-Fi state in WifiListView is named openWifiButton, even though it holds an OpenWifiState load-state callback and not a button. The misleading name makes the state setup in initView harder to read. It should be renamed to match what it holds, with no change in behaviour.

In initView, WifiListView creates an OpenWifiState and stores it in a private field called openWifiButton. It then passes that field to addCallback on the loadstate.StateManager.Builder, alongside a new WifiPermissionState, before building and registering on binding.wifiListRootView. The object is one of the view's load states, not a button. Anyone reading the field elsewhere in the class could easily think it refers to a UI control.

I'll rename the field to openWifiState, following the type name, and update the assignment and the addCallback argument. The field is private, so the only code that can reference it is in this class. I'll check the rest of the class for other uses before finishing, because any I miss will fail to compile. Nothing else in the builder chain changes. Since this is only a rename, the existing behaviour should be enough to confirm it. A quick check that the open-Wi-Fi state still appears and responds would cover it.